When WeChat returns to the app after a login or share, the WeChat entry screen never hands the incoming result to its callbacks. The response is silently lost and the user gets no feedback. The screen should pass WeChat's result to its handler so outcomes are reported.

WXEntryActivity implements IWXAPIEventHandler and has onReq and onResp methods (onResp probably reports via ToastUtil and handles SendAuth). However, it never overrides onCreate, so nothing ever calls handleIntent on the launching Intent. The WeChat SDK only delivers a result when the entry activity passes its Intent to an IWXAPI instance. Without that call the callbacks are dead code. The fix is to override onCreate, build an IWXAPI via WXAPIFactory.createWXAPI with the app id, and call handleIntent(getIntent(), this).

I'm reusing AddPatientActivity.APP_ID so the app id is not duplicated as a second string literal, though a shared constant elsewhere would be cleaner. A test should check that a result delivered through the Intent reaches onResp. This activity also never finishes itself or handles onNewIntent. It is worth checking that onResp calls finish and whether a re-delivered Intent is handled.